The ordering flow has no way to open the app's search page: the SDK's host-app hook stays null because the app never supplies one. Ordering should open the app's search, carrying the ordering page's bundle along, once the app has started.

Today OrderSDK holds `flowHandler` typed as `OrderFlowHandler?`, documented as null until the app hands its own in. Since nothing in app start-up assigns it, any ordering entry point that goes through it is probably a no-op. `OrderingListener` is just a marker that `OrderFlowHandler` builds on. Rather than have the app implement the whole `OrderFlowHandler`, I'll give `OrderingListener` an `openSearch(activity, bundle)` method and loosen the field to `OrderingListener?`. Because `OrderFlowHandler` extends it, any existing implementation can still be assigned. The app then supplies a small object that routes through `DeepLinkRouter` with the search link, and `ZomatoApp` sets it at start.

What else has to change: any reader of `flowHandler` that calls methods only on `OrderFlowHandler` will stop compiling, and those call sites still need a look. The implementation has to return early on a null activity and skip the extras when the bundle is null. A test should check two things. First, `flowHandler` is set after app start. Second, `openSearch` starts `DeepLinkRouter` with the search URI and the bundle's extras.